After process death or a configuration change, the system recreates the call-to-action panel, but its details and dismiss buttons stop doing anything. Because a panel already exists, the hosting screens never build a working one. A recreated panel should behave like a fresh one.

In CallToActionPanelFragment, detailsAction and dismissAction are kept only in fields and never go into the arguments bundle. When the system recreates the fragment, both are null, so its buttons are dead. The hosts make this worse. LockedFiltersActivity returns early whenever a fragment tagged "CallToActionPanelFragment" exists, and RoutePlannerFragment does the same for a repeated Visible state. A dead recreated panel therefore stays in place for good. Putting lambdas into a bundle isn't workable, so I won't try to restore them. Instead I'll let the fragment report whether it still has any action, using a hasActions property that is true when either field is non-null.

Both hosts then skip only when the existing panel reports actions. When it has none, they rebuild and show a new one. In RoutePlannerFragment that probably also sends the shown event again, which seems acceptable. It's worth checking whether the replacement actually swaps out the old panel rather than stacking a second one into the container. A test should pin down two cases: a recreated panel gets replaced with working buttons, and a live panel is still not duplicated on a second emission.